Two bugs in the working-time tracking. Starting a work segment crashes when the database is not available. Separately, the automatic break deduction never applies, because the duration of a completed segment is worked out as a negative value. Both should work correctly.

`Beginn` uses `mDb` directly to query and insert segments. When the database has not been opened, or failed to open, calling it dereferences null and the app crashes. I can simply return early when `mDb` is null. That fits what the method already does when a segment is open: it inserts nothing. Adding exception handling further down would be noisier.

In the calculation for completed segments, `nArbeitszeitDauer` is computed as start minus end. For any segment where the end is after the start, that gives a negative number of seconds. So the comparison against `mPauseNachInMin[_WeekDay]` is never true, and the break logic is skipped. Swapping the operands fixes it. The open-segment branch does not depend on this.

A test should cover:
- a segment longer than the break threshold, which should now enter the break branch;
- a shorter one, which should not;
- `Beginn` with a null database, which should not throw.